The "user returns to a covered screen" test step (pause, resume, settle) exists twice, once in ShellSteps and once in Taps, with only small differences. Tests across the suites call whichever copy is nearby. I want one shared version that every suite uses, so the behaviour can't drift between copies.

Right now ShellSteps.backTo and Taps.backTo do the same thing. Each gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and settles the walk for one second. The only differences are variable names and the doc comment. Taps' comment mentions that the screen reloads. Steps is already the public helper that every suite uses for home, login and click, so that is where the one copy belongs. I'll put the method there beside click, keep the one-second settle, and use the comment that mentions the reload.

Next I delete both package-private copies and the Instrumentation and InstrumentationRegistry imports they no longer need. Every caller in StartJobsTest, HomeJobsTest, MenuJobsTest, CartJobsTest, RefundJobsTest and OrderJobsTest switches to Steps.backTo. Steps sits in the start package, and some of those tests may live elsewhere, so the method has to be public. Behaviour doesn't change, so the existing tests are the check. The ones that depend on a reload after resume should still pass, such as the cart count, the order status and the sign-up dot.